AndroidExtensions is moving to a Kotlin-style API: its Context helpers become extensions rather than plain functions that take a context argument. The printer-type listener must keep working against that API, so USB and Bluetooth printer setup behave exactly as they do now.

Today, when the user picks USB in `onSelected`, the listener calls `AndroidExtensions.createPrinterAddUSBDialog(this.context!!)`, stores the dialog on `fragment.usbAddDialog` and then shows it. Picking BLUETOOTH calls `AndroidExtensions.showBluetoothPicker(this.context!!)`. Both pass the context as an ordinary first argument. Once these helpers are declared as Context extensions inside the `AndroidExtensions` object, that form no longer compiles. A member extension can only be called with its enclosing object in scope, so I wrap each call in `with(AndroidExtensions) { context!!.… }`. The alternative is turning them into top-level extensions with imports, but that would mean moving them out of the object everywhere, which is a larger change than this file needs. Other callers need the same treatment, such as the result dialog, which now hangs off `OperationResult`.

Behaviour should not change. `context!!` still throws if the listener fires without a context, just as before. The dialog must still be assigned to `usbAddDialog` before `showDialog`. A test should check that selecting USB stores the same dialog instance that gets shown, and that selecting BLUETOOTH still opens the picker.